The photo picker and photo preview screens are opened with bare numbers for their mode extras: 1 for multi-select, 120 for delete-preview and 110 for view-only. Nobody can tell what these mean, and they can drift from what the target activities expect. Callers should name the intended mode, so each screen's behaviour is clear and stays in step with those activities.

In TuiGoodsActivity, the add-photo path opens PhotoPickerActivity with "select_mode" set to 1, together with "max_num" set to photoNum and the camera shown. The preview path opens PreviewPhotoActivity with "previewMode" set to 120, so the user can delete images and the result comes back under DEL_PHOTO. Those numbers only work if they match the values the two activities check, and nothing here ties them together. A change on the receiving side would quietly break this screen. I'll pass the constants the activities define, PhotoPickerActivity.MODE_MULTI and PreviewPhotoActivity.DELETE, instead of a local copy, which would just move the same duplication.

The same literals appear in PingJiaOrderActivity, XiuGoodsActivity, TuiHuoActivity and TuiOrderActivity. GoodsDiscussPictureAdater passes 110, which should become PreviewPhotoActivity.PREVIEW. I'll update them all together. Behaviour should stay identical only if MODE_MULTI is 1 and DELETE is 120, so I still need to check those definitions. A test should confirm that the intents carry those values and that multi-select and delete-preview still behave as before.